The nearby list's visible-items loader still reads its first and last visible positions through the generic list view accessor. The rest of the nearby screen is moving to the pinned list view. The loader must read the same pinned list so that the rows it fetches match what is on screen.

VisibleItemsLoader logs the first and last visible positions and then walks that range to collect ids from activity.orderedIds, calling activity.getListView() each time. The nearby activity now sets its adapter on getPinnedListView() and also reads its scroll position and restores its selection there. Only this loader is left on getListView(). If the two accessors return different views, the range it reads may not match the pinned list the user sees. That could fetch the wrong ids or index past orderedIds. The fix is to switch every call in the loader, in the log and in both loop bounds, to getPinnedListView().

I keep the loop otherwise as it is. It still assumes adapter positions index orderedIds directly, and the itemIds check still drops header ids. I should still check that nothing else in the nearby code calls getListView(). A test should scroll the pinned list and confirm that the ids collected are exactly the visible rows.